Ad holders on the custom home page pile up whenever the RecyclerView recreates them. Refreshes and lifecycle calls then reach stale holders, and indices 0 and 1 stop meaning the first and second ad slot. Each slot should track only its current holder.

Today onCreateViewHolder builds a new ADViewHolder for AD_MODULE_FIRST or AD_MODULE_SECOND and guards the add with mAdHolderList.contains(holder). The holder was just constructed, so that check is always false and the holder is always appended. Whenever the RecyclerView creates an ad holder again, for example after recycling, the list grows. refreshAdDatas treats index 0 as the first slot and index 1 as the second, so after a recreation it updates stale holders that are no longer on screen. The lifecycle calls also keep reaching dead views.

The fix is to key the list by slot. I derive slot from viewType minus AD_MODULE_FIRST. This probably relies on AD_MODULE_SECOND being AD_MODULE_FIRST plus one, which I need to confirm in the constants. If the list already has an entry at that slot, I replace it with set; otherwise I append. One edge case needs a look: if the second ad holder is created before any first one, the append puts it at index 0. A test should recreate ad holders several times and check that the list stays at two entries, with each index holding the latest holder for its view type.